NotificationChannelHelper creates its availability and FCM fallback channels with bare importance numbers (4 and 3), and explains them only in comments. Readers have to know the mapping or trust the comments. Channel importance should be expressed by the platform's named values so the intent is clear and cannot drift from its comment.

Right now createAvailabilityChannel passes 4 with a "high importance" comment, and createFcmFallbackChannel passes 3 with a "default importance" comment. Those numbers line up with NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. NotificationManager is already referenced in this class through getFcmFallbackChannel's parameter, so I can use the constants directly, and the explanatory comments become redundant. The values stay the same, so a channel that already exists on a device keeps its importance. That matters because an app can't raise importance afterward. The channel ids also stay as they are, including the fallback id that has to match getFcmFallbackChannel.

I could have kept the numbers and improved the comments, but named constants are self-checking and a comment isn't. The same cleanup is happening in NotificationChannels for lockscreen visibility and createChannel's importance. Other literal constants across the project probably deserve a look as well. A test only needs to assert each created channel's id and that getImportance equals the matching constant.